The segment cache data source mishandles range requests. On a cache miss, a read that starts part-way into a segment is saved under the segment's full cache name. Later whole reads of that segment then return only the tail. On a cache hit, the requested length is ignored and reads run to the end of the file. A range read must return exactly the requested bytes, from cache or from upstream, and only a complete download may become the cached segment. A test should cover both paths.

Today, on a hit, open() skips to dataSpec.position in the cached file and returns the file length minus the position, clamped at 0. read() then just forwards to inputStream.read until the file ends. So a DataSpec with a length such as 50 still streams everything to the end. On a miss, open() opens upstream and always creates the .part file. read() writes whatever upstream returns into it, and the file is renamed to the real name when the read is done. A request starting at 100 therefore leaves a truncated file standing as the whole segment.

For the hit path I will keep a count of the bytes still owed, starting at the remaining file length and cut to dataSpec.length when that is not C.LENGTH_UNSET. open() returns that count. read() returns C.RESULT_END_OF_INPUT once it reaches zero, and otherwise never asks the stream for more than the count. For the miss path I could try to store partial ranges at an offset, but that needs bookkeeping the cache lacks. It is simpler to create the .part file only when position is 0 and length is unset. Any other range just streams from upstream without being cached. The write and rename code in read() probably needs a look to make sure it tolerates outputStream and partFile being null in that case.

The test reads seg2 from position 100 with unset length first, then reads it whole. The whole read must come from upstream (readingFromCache false), which proves the range read stored nothing. The tail must match the whole from index 100 on. Then a read at 100 with length 50 must return exactly bytes 100 to 150 and come from cache.